The popup dialogs identify themselves to callbacks with bare numbers (the spin dialog sends 4 as the first argument), and receivers such as the device settings screen match on those literals and on equally bare "who" values. The static field holding the open dialog has an unclear name, `ka`. This makes callback handling hard to read and easy to break when a number changes or a new popup is added. The spin dialog should report its popup type through a shared named value, and the single open instance should have a readable name, with no change in behaviour.

Today PopSpin keeps the one open dialog in a public static field called `ka`. The constructor dismisses any existing window held there and then stores `this`, and the dismiss listener sets it back to null. The order matters, as the existing comment explains: the old window's dismiss listener clears the field, so assigning first would wipe out the new instance. Every callback call sends a private final `me` equal to 4 as the first argument: callCancel from the close button with who 0, callOK from the OK button with mWho and the two clamped counts, and callCancel from the cancel button with mWho.

The trouble is on the receiving side. DeviceSettingActivity switches on that first argument with a literal `case 4` and then checks a second literal that its own setWhoAndArg call had set. Nothing connects the 4 in PopSpin to the 4 in the activity except a shared memory of the number. The name `ka` tells a reader nothing. So I want the popup type to come from the project's Constant class, which already holds values such as POP_TYPE_CONFIRM that DeviceListActivity compares against, and I want the static field renamed to `current`.

I considered keeping `me` and only putting a comment next to the 4. That fixes nothing for the receivers, who would still write the literal. A shared constant lets both sides refer to the same name. For the field I use `type`, which matches how the callback's first parameter is being renamed across the receivers. The rename of `ka` to `current` is purely mechanical: the same null checks and the same dismiss calls in onCloseClick, onOkClick and onCancelClick, and the same assign-after-dismiss order in the constructor. I also update the comment that mentions the field by name. PopTip gets the same treatment so the dialogs stay consistent.

For behaviour to stay the same, Constant.POP_TYPE_SPIN probably has to keep the value 4, or at least every receiver that matched 4 for this dialog has to move to the constant at the same time. DeviceSettingActivity's callOK has to switch on the constant. Its setWhoAndArg calls and its who checks also need named flags, so that the flag it sets is the one it tests. The `ka` field is public, so anything else that refers to `PopSpin.ka` or `PopTip.ka` has to be updated or it will not compile. That still needs a search across the project. The ICallBack implementations should name their parameters type and who consistently.

A test should check that OK on a PopSpin calls callOK with Constant.POP_TYPE_SPIN first, then the who value given to setWhoAndArg, then the two values clamped to 1..99. The close and cancel buttons should call callCancel with the same type. Building a second PopSpin should dismiss the first and leave `current` pointing at the new one, and dismissing it should reset `current` to null. In DeviceSettingActivity, a spin result with the unlock-keep-time flag should still post SEND_DEVICE_UNLOCK_KEEP_TIME_MODIFY.